On the city chooser screen, the city list reloads every time the screen resumes. When it does, the app guesses the city from the current location again and overrides the city the user already picked by hand. A city that was already chosen or guessed should stay selected across these reloads.

The list request runs with a cache expiry of 0, so every resume fetches the list and calls back into CityListListener, which probably ends up in tryToGuessCity. Today tryToGuessCity only checks that cities and currentLocation are non-null, so each reload recomputes the nearest city and overwrites whatever selectedCityIndex holds. I could keep the list from reloading on resume. But the fresh reload is deliberate, so it is simpler to guard the guess: only guess when selectedCityIndex equals NONE. The comment next to the execute call should then describe the new behaviour, not the reset.

One edge case: if a reload returns a different list, the stored index may no longer point at the same city. I need to check how selectedCityIndex is rebuilt or reset when cities change, and whether it starts as NONE on first entry so the initial guess still happens. A test should show that after a manual pick, a resume followed by a list reload and a location fix keeps the pick. A second case should show that a fresh screen with no selection still guesses the nearest city.